The group member list and the @-mention picker read a member's display name, manager status and robot flag as fixed values. They should read them through the member bean's accessor functions, so the screen follows the bean's own rules for name, role and robot status. Robots stay hidden, managers stay grouped first, and search still matches by name.

Today GroupChatMemberViewModel builds a TeamMemberBean for each member. It keeps only those where member.isInTeam holds and isRobot is false. In @ mode it removes the current user, and if that user isManager it puts the default items at the top. Each member is grouped under "*" if a manager, otherwise under the uppercased first pinyin letter of the first character of name, and "#" covers letters outside defaultInitial and empty names. Search filters TeamMemberBean items on name. TeamMemberBean now exposes isRobot(), isManager() and getName() as functions. Probably it works them out from the underlying TeamMember and the user extension, where the server sets the robot flag. So every property read here has to become a call.

I could keep the property syntax by adding Kotlin getters on the bean. But the bean's chosen API is functions, and the new comparators already call getName(), so I match that. The behaviour should not change. An empty name still falls to "#", and getName() is called twice in the grouping branch, which is harmless if it is cheap. Other users of these members probably need the same update and still need a look. A test should pin down several cases: robots and members no longer in the team are excluded; managers key to "*"; "张" keys to "Z"; empty names key to "#"; a manager in @ mode gets the default items; and search matches on getName().